In the tag feed, the comments under each post come out in the order the server sends them, which is backwards for display. The first page and a refresh should show each post's comments reversed, matching the order used when later pages are appended.

When the response comes back, SocialTagFeedFragment passes response.getData() to feedAdapter.appendFeeds when paging and to feedAdapter.replaceFeeds otherwise. In both cases each Feed's comments list stays in server order. I am changing appendFeeds in SocialFeedAdapter so that it reverses each appended feed's comments. Only the replace path then needs fixing here, so before calling replaceFeeds I reverse each feed's getComments() in place with Collections.reverse. I am doing the same in ProfileSocialFragment.

I could put the reversal inside replaceFeeds to match appendFeeds. I keep it in the callers because replaceFeeds probably has other callers whose data is already in display order, and reversing there could flip it back. That still needs a check. A list must not go through both paths, or it ends up reversed twice. I also need to check whether getComments() can return null, because the loop would throw on it. A test should load the first page, scroll to a second page and refresh, and confirm each post's comments keep the same reversed order every time.